The location permission flow in SafeDrive010Activity hard-codes the request code 105 in two places: the call that asks for permissions in onCreate and the branch in onRequestPermissionsResult. Only comments keep them in step. The other safe-drive screens repeat the same magic number. Several local names also break Kotlin conventions, such as PERMISSIONS, REQ_PERMISSION and address123, which makes the code harder to read. I want the request code defined once and shared across these screens, and the names tidied. Runtime behaviour, including the address text shown, must not change.

Today onCreate builds an array of the fine and coarse location permissions and passes it to checkPermission along with the literal 105. If everything is already granted, requestLocationUpdate runs right away. Otherwise checkPermission collects the missing permissions, requests only those with the code it was given, and returns false. The result then arrives in onRequestPermissionsResult, which matches on the same literal 105 and shows a CustomDialog when the permissions are not granted. The only thing tying the two 105s together is a comment saying they must match. SafeDrive020Activity has the same pair of literals, so a typo or a later edit to one site could silently break the callback.

The fix is a shared constant, Constants.REQUEST_PERMISSION_LOCATION, in the config package, used at both the request site and the when branch. I prefer that over a private companion constant in each activity. The same code appears in at least two activities, and one place for request codes avoids collisions as more screens add permission prompts. The constant should probably keep the value 105 so nothing observable shifts. I still need to check whether any other place, such as BaseActivity or a fragment, hard-codes 105 or uses the same number for a different purpose. The camera request codes 101 to 104 in CarPictureSetting010Activity are a separate set, and I leave them alone for now.

Kotlin's when accepts any expression as a branch condition, so the constant does not have to be declared const val. Otherwise the branch still compiles but is no longer a constant expression. It is worth confirming the declaration.

The renames are purely mechanical. PERMISSIONS becomes permissions, and REQ_PERMISSION becomes requestCode to match the signature already used in SafeDrive020Activity. address123 becomes addressLine, including inside its Logcat messages. The address logic stays exactly as it is. A missing first line still returns "-", the country name is stripped wherever it appears with an empty-string fallback when it is null, and the result is trimmed. In the callback, the existing comments stay accurate: the branch still has to match the code used in onCreate, and the comment mentioning request 105 stays true if the value is unchanged. The sibling activities get the same treatment, and there it is the shared constant and renames such as denieds, check and flag, plus removal of redundant string concatenations and some listener and visibility syntax cleanup.

Testing is light because behaviour should not move. A unit test could pin the constant's value so an accidental change is caught. An instrumented or manual check should confirm both paths. With permissions denied, the dialog appears. With permissions granted, location updates start. A test of the address formatting should check that "Country Seoul Street 1" still comes out as "Seoul Street 1" and that a null line still yields "-".